The shared helper class that many places call for string building, and for one spline calculation in the fling curve, has names like a_2.a, a_2.h and a_2.i that say nothing. Call sites are hard to read and review. It needs descriptive names, with behaviour unchanged.

In HwOverScrollLayout the fling curve fills FlingCurve.splineValues. For each step it computes beta by calling a_2.a with i / FlingCurve.kSplineSize, alpha, delta and bezierX[i], then multiplies by FlingCurve.distance. Elsewhere the same class supplies a_2.h (start a StringBuilder), a_2.i (start one with a string and a char), a_2.e and a_2.f (two- and three-part concatenation) and a_2.l (append pieces to a builder). I am renaming the class to StringConcat. The builders become overloads of builder, the concatenations overloads of concat, the appender becomes append, and the spline helper becomes linearStep. A numeric helper sitting in a class called StringConcat is a little odd, but moving it would touch more code than a rename should.

This is a pure rename, so I leave every argument exactly as it is, including the i / FlingCurve.kSplineSize expression. That one probably deserves a separate look, since alpha casts to float and this does not. Every caller across the project has to move at once, including files I have not opened yet, or the build breaks. A test should show that splineValues and the logged and exception strings come out the same before and after.